The builder for LogBoxModule1 messages extends a local base class whose members have unclear names: a log1p flag, an I18nManagerModule() call, and a creationAttributedefault field. Each setter repeats the same copy-before-mutate dance by hand. This is hard to read and easy to get wrong. The builder should sit on the standard protobuf-lite builder API, like the sibling message classes, and its setters should keep their exact behavior: same fields, same null check on runtime, same fluent return.

Each setter in LogBoxModule checks this.log1p. If it is set, the setter calls I18nManagerModule(), clears the flag, and only then writes into ((LogBoxModule1) this.creationAttributedefault). That matches the copy-on-write pattern of GeneratedMessageLite.Builder: the builder's instance is copied before the first mutation once it has been shared. The paired message class LogBoxModule1 is moving to extend GeneratedMessageLite, with createBuilder() and dynamicMethod. So the builder has to extend GeneratedMessageLite.Builder<LogBoxModule1, LogBoxModule>, or the generics and newBuilder() cast no longer line up. The same move is happening for DevSupportManagerBase2011, DevSupportManagerBase21 and ReportSuccessBuilder.

I could keep the hand-written flag check against the new base's fields. But copyOnWrite() already does exactly that guard, and it is the documented entry point, so each setter becomes copyOnWrite() followed by a write to this.instance. The order in setRuntime stays the same: copyOnWrite() runs first, then the null check throws NullPointerException before anything is assigned. setCallback and setId still store callback.RedBoxDialog() and id.Binding(), and setViewType stores the raw int.

Whatever else in the builder still touches log1p or creationAttributedefault needs a look. A test should build a message, copy it with toBuilder-style reuse, mutate the builder, and check that the original is untouched. It should also check that setRuntime(null) throws and leaves the other fields unchanged.